When saving a new manuscript fails because the database insert is refused (for example, the disk is full), the screen treats the manuscript as already saved. Pressing save again should insert it as new. It should open the display screen with the entered title.

In shangchuangaojian's save handler, a new manuscript gets a file name made from a timestamp plus ".hg". That name goes into tv_fileName before Insert_gaojian runs, because the display step reads it from the view afterward. If the insert fails, a "插入失败" toast shows and the handler returns, but tv_fileName already holds the name. The next save probably sees a filled file name and takes the update branch for a row that does not exist. I think the fix is to write the name to the view only once the insert succeeds, right after the failure check. Moving the name rather than resetting the view on failure keeps a single point where the view changes. The comment needs to say why.

The test forces a failure with a BEFORE INSERT trigger on gaojian that raises 'disk full'. It checks that the toast starts with the failure text, drops the trigger, and saves again. Then it asserts the display activity opens with the title "春耕".